The permission request screen calls its base class, its data binding and the support library through short names like n(), r(), T(), z1(), p0(), K0(), w0(), L0(), k() and t(). Nobody can tell which lifecycle step or helper each one stands for. That makes the screen hard to review and easy to break. I want it to use the standard Fragment, Activity and data-binding names throughout. Its behaviour must stay exactly as it is: restoring the type, closing on a grant, the decline results and the dialog guard. Sibling fragments with the same problem should be cleaned up alongside it.

Right now PermissionRequestFragment reaches its host through n(), reads its arguments with r(), fetches strings with T(), and sets arguments in newInstance with z1(). It overrides p0, K0, w0 and L0 as lifecycle hooks. Reading the bodies, their roles are clear. p0 takes a Bundle and prefers saved state over arguments, so it is onCreate. K0 checks the permission and finishes the activity, so it is onResume. w0 unbinds and drops the binding, so it is onDestroyView. L0 writes the type into outState, so it is onSaveInstanceState. On the binding, k() returns the root view and t() releases the binding. The logic is fine. The names are the problem: the meaning of each call is unclear, and a reviewer has to work it out from context every time.

I'll replace each opaque name with the standard one: getActivity(), getArguments(), getString(), setArguments(), onCreate, onResume, onDestroyView, onSaveInstanceState, getRoot() and unbind(). I'll do a straight rename rather than also switching to requireActivity(). The existing null checks on the activity are deliberate. onDeclineClick, requestPermission, openAppSettings and showDialog all return early when there is no activity, and onResume skips its work entirely in that case. Turning those into throwing calls would change behaviour, and this is meant to be a behaviour-neutral cleanup.

The @Override annotations help here. Once the overrides carry the real lifecycle names, the compiler will reject any that don't match a method in BaseFragment or Fragment. That gives me a check that each mapping is right. I still need to confirm that BaseFragment doesn't define its own p0/K0-style hooks that something else relies on, and that these names line up with its methods.

Order and edge cases must stay intact. In onSaveInstanceState the type is written before the super call, and in onCreate the super call comes first. When there is no saved state and no arguments, onCreate returns early and the default type stays. In onResume, the default switch branch checks fine location, background location has its own case, and Bluetooth goes through BluetoothUtils.hasBluetoothPermissions. Each branch has to check the same permission that requestPermission asks for, or a grant never closes the screen. I'll leave all of that exactly as it is and only rename the calls around it. One comment on onSaveInstanceState still refers to p0, and I should check whether it reads clearly after the rename.

The same short names show up in other places: LocationEnableRequestFragment, CustomProfileEditSubFragment (where s1() and r1() look like requireArguments() and requireContext()), and PermissionGuard, which uses ActivityCompat and PublishSubject. These should move together so the codebase reads consistently. In PermissionGuard one short name, ActivityCompat.a, is used for more than one operation, so each call site there needs its own look rather than a blanket rename. Some calls, like recyclerView h(), resultSubject.a() and LocationUtils.b(), may still need attention later.

A test should pin down the behaviour, not the names. After recreation, onCreate must restore the type from saved state ahead of the arguments. onResume must set result 101 with the type extra and finish the activity only when the type's matching permission is granted. Declining must return 102, carrying the type extra only for ACCESS_BACKGROUND_LOCATION_BY_FIND_MY_EARBUD. After onDestroyView, showDialog must return without building a dialog because the binding is null.